In the settings list, a thin divider sometimes has the wrong left inset after scrolling. A divider recycled from a row with an icon keeps the icon-style inset on a row without one, and the reverse also happens. Thin dividers should always match their own row's icon state.

In the thin-divider branch of ItemSettingDelegate, the layout params are only rewritten when layoutParams.height differs from padding. Inside that guard, leftMargin is set to padding times 52 for rows with an icon (getImgRes() > 0) or times 16 otherwise. rightMargin is set to padding times 28 or 16 the same way. When a recycled view already held a thin divider, its height already equals padding. The guard then skips the update, even if that view came from a row with a different icon state, so the stale margins stay.

The fix is to compute the expected leftMargin first and also re-apply the params when the current leftMargin differs. Checking leftMargin is enough here, because leftMargin and rightMargin both depend only on the icon state and they flip together. I keep the guard rather than always calling setLayoutParams, to avoid needless layout requests. A test should bind a thin-divider row with an icon and then rebind the same holder to a row without one, and check both margins. It should also check the reverse direction.